The JSON helper class in olcommon.util is an empty shell, so the interface-management code that relies on it has nothing to call. Two things are needed. The first is to read a request body stream as UTF-8 text and close the stream. The second is to rebuild a request according to an interface's input-filter template, such as {"slbh":"$.slbh","qlr":{"mc":"$.qlrmc"}}. The result keeps the template's shape, and each path value is filled from the incoming request. Without these, requests cannot be reshaped before they are forwarded to outside systems.

Right now JsonUtils declares nothing. It only implements Serializable and carries imports of GxYyJkglDTO and InputStream that nothing uses. Callers elsewhere in the interface layer probably expect a stream-to-string helper and a template mapping helper under the names convertStreamToString and jsonMappping. The odd spelling of the second name is probably already in use, so I keep it. I drop the stale DTO import. The other utilities in this batch, the HTTPS client factory and SslClient, show that the outside-call path is being filled in together, and this helper is part of it.

For the stream, I use Spring's StreamUtils.copyToString with UTF-8 inside try-with-resources, so the stream is always closed. An IOException is rethrown as UncheckedIOException, which keeps the signature free of checked exceptions. For the mapping, I parse both strings with fastjson and walk the template recursively. Objects and arrays are copied with their structure kept. A string that starts with "$" is evaluated as a JSONPath against the parsed request. Any other value stays as a literal. I write the mapped object into an ordered JSONObject. I could write a path-to-path copier instead, but a recursive walk supports nested templates and arrays naturally, and it avoids a separate mapping format.

Edge cases come next. A path that matches nothing gives null. I serialise with WriteMapNullValue so the key still appears and the output shape matches the template. When the same sub-object is pulled in twice, fastjson would emit "$ref" by default, so I turn off circular-reference detection. Tests should cover four cases: a nested template with an array, a missing path that yields a null-valued key, literals passing through unchanged, and a UTF-8 stream with Chinese text that is read correctly and closed afterwards.